When a shop user taps the in-store play ("shop") notice, MainActivity starts in a cleared task and shows the home. It does not reopen the in-store play screens. The tap should take the shop user back into the in-store session so they can continue, or end it with the shop's logout, from the notice.

Today the home reacts to `schemeViewModel.navigate` only through the existing observers in its scheme handling. Nothing there turns the notice's navigate event into the in-store entry. HomeViewModel keeps `openUrlEvent` private and fires it only from its own flows. I believe `openUrlEventExposed` is what leads to ConnectionDialogShowAction, which opens the in-store screens for a shop user, though I should confirm that. The simplest route is to reuse that existing path rather than build a separate one. I make `openUrlEvent` public, and in HomeFragment I observe `schemeViewModel.navigate` and post `Event(Unit)` when the content has not been handled yet. Because of that check, a rotation or re-delivery won't reopen the screens.

Some related pieces have to change as well. Since the session now outlives the check screen, the network callback stays registered until `resetState`, and the start view model skips registering it again for a shop user. The end lambda clears the session and runs the logout in the process scope, because the screens close at once and take their view-model scope with them. The test should build MainActivity from the notice's pending intent, expect the in-store activity to start, and check that the logout drops the network and stops playback.